Several local variables, parameters and fields across the SDK have misspelled or unconventionally cased names, such as Stayorleave_second, scneName, yeas, mContent and is. These names hurt readability and make the code harder to search. They should follow standard Java camelCase with correct spelling, and behaviour must stay exactly the same.

In this class, the onhide reporting method stores the result of getStayorleaveSecond() in a local named Stayorleave_second. That name starts with a capital letter and uses an underscore, which breaks Java naming conventions. The same value is put into the JSON under the key "stayorleave_second" and is then passed to PersistenceData.statisticalsDuration. I am renaming the local to stayorleaveSecond and updating both uses. The comment says the locally recorded duration equals the value sent to the server, so both uses must refer to the same variable.

The JSON key string "stayorleave_second" has to stay exactly as it is, because the server reads that key. Only the Java identifier changes. HttpBase's parameters get the same rename. The other misspellings, such as scneName, yeas, mContent and is, get fixed in their own files in the same sweep. Nothing here is public API called by name from outside. For testing, a check that the onhide payload still carries the "stayorleave_second" key with the same value is enough.